A portfolio test fails on market holidays and on Sundays. On those days the cell shows cached closing prices that have no timestamp, so the time field shows a dash instead of a clock time. The test should accept either outcome and pass on any day of the week.

At present the test always requires that the time field `c.txttime` matches the pattern of two-digit hours, minutes and seconds. That holds only when live quotes arrive. On a holiday the app falls back to cached closing prices, and the time then shows as "-". So the assertion breaks whenever the suite runs on such a day. The price and colour checks above it are not affected.

I will work out the holiday condition inside the test, the same way the app probably does. Today counts as a holiday if `menu.app.mdholiday` contains today's date formatted with `menu.app.dfholiday`, or if today is Sunday according to `Calendar`. The test then expects "-" on holidays and the clock-time pattern on other days. Reusing the app's own holiday data keeps the test in step with what the app treats as a holiday. I should still check whether the app also treats Saturday as a holiday. If it does, the condition here needs to include Saturday too.